Screens have no way to learn when someone logs in or out, so state that depends on the account, such as the album list's login hint card, can go stale. Parts of the app should be able to subscribe and receive the logged-in user, or null after a logout.

FileUploadManager keeps a static list of Listener objects. Their only callback is onChanged(int status), and addListener/removeListener manage that list. A comment inside the class says the account features only run for a logged-in user, but nothing tells other code when that user appears or goes away. Bending Listener to carry this would overload an int status with a different meaning and pass no user. So I am adding a separate UserInfoListener, whose onUserInfoChanged(UserInfo) gets the user who logged in or null after a logout. It gets its own static list and add/remove methods that copy the existing pattern, including the contains check so a screen that registers twice is only called once.

The listeners still have to be called when a login or logout finishes. I need to check where that happens and make sure it loops over a copy of the list, because a listener may remove itself during the callback. Subscribers should probably unregister when they are destroyed so the static list does not hold on to activities. The HintManager login card is a likely consumer and probably should refresh on this event. Tests should pin down that a second add does not cause a second call, that removal stops calls, and that logout delivers null.